The schedule list page still reaches calendar data through the old model layer, via `controller.getModel()` with its calendar requests and calendar data. The related calendar pages now use the sync service. This page should do the same, so that marking a calendar completed and loading the user calendar share one path.

Right now the add-to-timetable button calls `getModel().getCalendarRequests().updateCalendar(...)` with a `CalendarUpdateParams` for the details page's calendar, marked completed. The refresh path asks `getModel().getCalendarData().requestUserCalendar(...)` for the user calendar. The neighbouring calendar settings and details pages already send the same kinds of operations through `getSyncService()`. They save through the network scheduler and look up through the clock scheduler. If this page keeps the model layer, there are two routes for calendar writes and reads. The pending-update check in the settings page, `isPendingCalendar` on the network scheduler, probably would not see writes made through the old path.

I'll switch the save to `getNetworkScheduler().saveCalendar` and the load to `getClockScheduler().getUserCalendar`. The params stay the same, and so does the `NullableResultCallback`, which posts its view changes through `runOnUiThread`. The comment also says the method returns early without calling onDone when no calendar is known. I still need to check how `getUserCalendar` behaves for an unknown id. A test should pin two things. The button should reach the network scheduler with completed set to true. The callback should still run its UI updates on the UI thread.